The suspension screen handles the "profile/list-suspend" reply in two separate copies: one inline in its own request callback, and one in the static entry that GeneralActivityListener calls. Any fix to one copy can silently miss the other. I want a single handling path, so that both callers hide the loading state, parse, fill the list and log failures in exactly the same way.

Right now the request lambda ignores caseNum. It calls hideLoading, parses the response with baseGson into SuspensionModel, stores it in model and calls initListOfSuspension. Any exception is logged with "Failed in getIntroFromServer", and the list views keep their layout defaults. The companion's handleSuspensionResponse repeats those same steps through with(activity). The two copies match today, but nothing keeps them that way. Week report, statements and transfer details have the same split and are getting the same treatment.

I keep the static function as the only copy. GeneralActivityListener calls it by name with (activity, jsonObject, caseNum), so its @JvmStatic form and parameters stay the same, and the screen's lambda simply forwards this and caseNum to it. Pointing the companion at an instance method would work too, but moving the body lets me relocate the existing block almost unchanged. I write it as an expression body over with(activity) and declare the Unit return type explicitly, so the result is not inferred from the try/catch. From the companion, the body can still reach the activity's private members. A test should check that a good response fills the list and a malformed one only logs, with loading hidden in both cases. It should also confirm that the screen's own request and the listener's entry behave identically.